In the diff goods list, a row whose IMAGEURL is an empty string keeps showing the image from whatever item that recycled row displayed before. This misleads users about which goods they are looking at. Rows with no image URL should show no image.

Right now the bind code loads an image with Glide into itemImg only when item["IMAGEURL"] is not an empty string. In the empty case it leaves the ImageView alone. Because RecyclerView reuses view holders, a row bound to an item with an empty URL keeps the drawable from its previous binding. A missing key still passes the check, since null is not "". Glide is then handed the text "null", and I am leaving that behaviour as it is. The fix is an else branch that calls setImageDrawable(null) on itemImg, so the empty case shows nothing. I'm not switching to a placeholder drawable, because the wish is simply "no image". I also update the comment to say that the empty case now clears the row.

A test should build the adapter with a single item whose IMAGEURL is "". It should create a holder and give its itemImg a drawable to stand in for a recycled row. After binding position 0, it should assert that itemImg.drawable is null. This does not need Glide to run. I'll put the test alongside the existing list tests, which means importing DiffGoodsAdapter there. It probably also needs ViewHolder and itemImg to be reachable from the test.